The main screen's navigation drawer has trouble when no user is logged in: the drawer header and click listener get rebound even when the stored user is missing. The no-permission dialog is also built from an unclear context accessor. The drawer should only bind for a real user, and the permission dialog should open reliably from the fragment.

At present, InitNavListenerCoroutine collects fragment.authDao.getUser() straight into LoginDataCollector. Every emission rebinds the drawer header and listener, including the null the user flow probably emits when no user is stored, for example after logout or before login finishes. The collector then works on missing login data. The simplest fix is to drop nulls upstream with filterNotNull. Then the collector only ever sees a real user, and it needs no null handling in each place it reads the user. The coroutine still suspends for as long as the flow emits. A null simply leaves the last binding in place rather than clearing it. That seems acceptable, though the logout path still needs a look.

The no-permission AlertDialog is built from fragment.v0(), whose meaning is unclear. It should use requireContext() instead, which matches how the other fragments build dialogs. The dialog only shows after the drawer click while the fragment is attached, so requireContext() should not throw there. A test should check two things. First, a null emission from getUser() does not reach LoginDataCollector. Second, tapping a drawer item without permission shows the permission_denied dialog.